Our API-level checks compare against bare numbers such as 21 and 29. That makes it hard to tell which Android release each branch targets, and lint flags it. The checks should use the named platform version constants. Behaviour must not change.

In the download service, getScheduler returns a PlatformScheduler built with JOB_ID when Util.SDK_INT is at least 21, and null otherwise. In FileManager, the content-URI path copies into "userfiles" when Build.VERSION.SDK_INT is at least 29, and falls back to getDataColumn otherwise. Both numbers are magic literals. 21 is Lollipop, where the platform job scheduler arrived, and 29 is Q. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so every >= comparison behaves exactly as before, including at the boundary level.

For the service this means adding the android.os.Build import. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the scope here is only naming the thresholds, not changing which value gets read. Other numeric SDK comparisons in the project probably still need a sweep. No new test is needed, since behaviour is identical. An existing check around getScheduler returning null below Lollipop would still pass.